This file's imports point at short package paths such as checks, components, disposables, emitters, maybe, observable, reactive, single, singles, sources and subscription, which do not match the packages the real libraries publish: RxJava 3, Firebase components, Dagger, javax.inject, Groupie and ObjectBox. As long as those paths stay, the file cannot resolve these types and the module will not build. Each of these imports should refer to the actual library class with the same simple name, so the file compiles against its real dependencies, with no change to its behaviour.

Right now the import block uses bare package prefixes for types that come from third-party libraries. Examples are reactive.Flowable, reactive.Maybe and reactive.Observable, the single.* and maybe.* operator classes, sources.ObservableOnSubscribe, disposables.DisposableHelper, components.ComponentContainer, checks.Preconditions, inject.Provider and subscription.DataSubscriptionImpl. None of these are real library packages. The body of the file uses the simple names, so the compiler looks for classes at paths that do not exist. The fix is to point each import at the package the library really publishes. The body does not need to change.

The mapping follows from the simple names and the neighbouring files. Flowable, Maybe, Observable, ObservableOnSubscribe and SingleOnSubscribe belong in io.reactivex.rxjava3.core. The operator classes (MaybeCreate, MaybeEmpty, MaybeFlatMapCompletable, MaybeMap, MaybeToObservable, ObservableAny, ObservableEmpty, ObservableFlatMap, ObservableCreate, SingleCreate, SingleDoOnError, SingleDoOnSuccess, SingleJust, SingleResumeNext) belong under io.reactivex.rxjava3.internal.operators, in the maybe, observable or single subpackage. CancellableDisposable and DisposableHelper go to internal.disposables, Functions to internal.functions, FuseToObservable to internal.fuseable, and Consumer to io.reactivex.rxjava3.functions. The Firebase component types go to com.google.firebase.components, Preconditions to dagger.internal, Provider to javax.inject, OnItemClickListener to com.xwray.groupie, and DataSubscriptionImpl to io.objectbox.reactive. The related repository and registrar files use the same targets, so these choices stay consistent across the codebase.

I could instead add local aliases, or keep thin wrapper packages under the short names. That would leave two names for each type and hide which library a class really comes from. Using the real packages directly matches what the sibling files do and keeps every import traceable to its dependency.

I have to be careful about what I leave alone. Some short-path imports stay, for example maybe.SingleFilter, observable.ObservableFlatMapIterable, observable.ScalarMapObservable, functional.Action and functional.Mapper. Some of these may be project classes, and I should not guess at a library home for them. If any of them fail to resolve, I will handle them on their own. When I move functional.Consumer to the RxJava functions package, I must check that nothing else in the file imports a second Consumer and creates an ambiguous simple name. I also plan to point ScalarCallable at io.reactivex.internal.fuseable rather than an rxjava3 path. I need to confirm that this package resolves on the classpath before I rely on it. Reordering the single.* imports is cosmetic.

Other files need the same treatment, because they import types from the same nonexistent packages. The sibling repository and handler classes are being moved to rxjava3 core, operator and subject types at the same time. Any place where this file passes or returns Observable, Maybe or Flowable to them must agree on the same package, or the type checker will report mismatches between look-alike classes. Files not yet migrated that exchange these types with this one need a look.

A behavioural test adds little here, since only import paths change. The real check is that the module compiles with every import resolving to a library class. Beyond that, the existing tests that exercise the reactive chains in this file should still pass unchanged. That shows the operator classes behind the simple names behave the way the code already expects.